When a MIDI keyboard sends a note-on message with velocity 0 to signal that a key is released, the list view treats it as a new note start. The note then never ends. Velocity-0 note-ons should end notes, the same as a real note-off, because many devices send releases this way.

Right now the handler for the d.a.b.a.a.q events branches on a(). A value of 144 goes to the note-start path, which stores f() into GameConstants.velocity and works on the note from b(). A value of 128 goes to the note-end path. The MIDI convention lets a note-on with velocity 0 stand in for a note-off, and those events land in the start branch with velocity 0. I add a check that f() is non-zero to the start condition. Then I let the end branch accept a() equal to 144 as well as 128.

Because the start branch already catches every 144 with non-zero velocity, a 144 that reaches the else-if must have velocity 0. So widening that condition is enough, and I don't need to repeat the velocity check. I also reword the comment about which values end a note. A test should feed a 144/velocity-0 event and confirm it takes the same end path as 128 without overwriting GameConstants.velocity. It should also confirm that a normal 144 with non-zero velocity still starts a note.